The connectivity check in EnvUtils keeps the mobile network state in a variable whose name suggests it concerns 2G only. It actually holds the state of any mobile data connection, so the name misleads readers. It should describe mobile connectivity in general, with no change in behaviour.

The method gets the ConnectivityManager and asks for the network info of ConnectivityManager.TYPE_MOBILE. When that info is not null, it stores its state in a local called _2G_CONN_STATE; otherwise it stores null. The WiFi state goes into WIFI_CONN_STATE the same way. TYPE_MOBILE is not tied to a particular generation of mobile network, so the "2G" label is simply wrong. It invites someone to add a separate 3G or LTE check that is not needed. Renaming the local to MOBILE_CONN_STATE matches the constant it reads and pairs naturally with WIFI_CONN_STATE.

I am keeping the null guard and the double getNetworkInfo call as they are, so this stays a pure rename with nothing new to review. Any later reads of the old name in this method have to follow the rename, or the file will not compile, so I still need to check the rest of the method. No behaviour changes, so existing connectivity tests should pass unchanged. A test only needs to confirm that a mobile-only connection is still detected.